The home banner holder calls library APIs through cryptic short names: `Schedulers.d()`, `BannerPager.n(...)`, the listener type `BannerPager.e_2` and its callback `a(...)`. Nobody can tell what these do, and the code breaks whenever those names shift. The holder should use the libraries' readable public API names, with behaviour kept the same, so it is maintainable and consistent with the other holders.

Today this holder reads the game id on a scheduler obtained via `Schedulers.d()` and then observes on the main thread. It registers a banner listener through `holderHomeBanner.n(...)`, an object of type `BannerPager.e_2` whose `a(view, dx, dy)` callback accumulates `totalDx` to blend the status bar colour between neighbouring banners. These names don't say what they do. The same pattern appears in the other banner holders, adapters and the download database code, which are moving to `Schedulers.io()`, `setOnPageChangeListener`, `BannerPager.OnPageChangeListener`, `onPageScrolled`, `getRealPosition`, `findViewById`, `EventBus.post`, and so on. This file should follow suit.

The fix is a rename only. `Schedulers.d()` becomes `Schedulers.io()`, so the game-id lookup still runs off the main thread. The listener becomes `setOnPageChangeListener` with an `OnPageChangeListener` whose `onPageScrolled` keeps the existing `totalDx` and currentItem logic, including treating -1 as the first page. I also need to check that the `onPageSelected` override in this anonymous object still matches the interface. A test should confirm that scrolling still drives the status-bar blend and that the game id still loads.